The renderer hook that gives each item's vertical start is called `getExtent`. Across the renderers it actually returns a top offset, such as a lane top, a header plus margin, a margin or zero. The misleading name invites wrong overrides. It should be named for what it returns, consistently in every renderer.

Each renderer subclass overrides `getExtent(item, position, ref, state)`. Together with `getRowHeight` it places the row for an item. What it returns is where that row starts, not how big it is. In this file `HighlightRenderer` converts a value for `AudioClip` refs with `TimeConverter.convert` and snaps it to a pixel. Otherwise it defers to the superclass. Elsewhere, `NoteLaneRenderer` returns `scale(3) + getHeaderHeight()` as the top offset, and `ShapeOverlayRenderer` returns one unit earlier, which its row height then compensates for. Calling all this an "extent" conflicts with `getRowHeight`, which is the real size.

I'm renaming the hook to `getTop` without changing behaviour. That rename has to cover the base declaration, every override, every `super` call and the comments that mention the old name, including those in `ValueBarRenderer`, `FlatNoteRenderer` and `ColorOverrideEventRenderer`. Keeping an alias would leave both names in play, so I'm not doing that. Any override I miss either fails to compile under `@Override` or silently stops overriding, so the build is the main check. Callers of the old name in files not yet updated still need a search. Existing layout tests should keep producing identical row positions.